On the folder screen, choosing share from a subfolder's more-options menu does not share anything. It should share the page files of the documents in that subfolder, and an empty folder should only show a toast. Users expect a folder to be shareable like a single document.

The ShareFolder effect is handled only in FolderEffectCollectorPending. That handler toasts on an empty list, and otherwise runs collectFilesForDocuments and hands the paths to ShareController. The matching action branch in FolderViewModelPending launches loadFolderDocuments. That loader is still written against DocumentBrowserViewModel: it casts foldersState to FolderListState outside the try and emits through events.emit. Probably neither pending class is wired into the running screen, so the menu's share choice never reaches any of this.

I am moving the ShareFolder branch into the live FolderEffectCollector and keeping the empty-folder toast. Its callback gives collectFilesForDocuments each document's page paths through viewModel.queryDocumentFolder, instead of calling ShareController itself. Probably the helper then does the sharing, which still needs a look. The view model gets a ShareFolder2 branch that launches loadFolderDocuments with a FolderViewModel. The loader reads the typed foldersState without the cast, uses documentUseCases, and sends events. Its four error paths stay: an unknown folder, a documentCount of 0, an empty fetched list and a thrown exception each report a ShowError. A test builds a subfolder with one document and one page, opens its menu and taps the share tool. It then checks that the chooser's single stream reads back the page contents.